After running "linkedportals reload", the plugin runs its per-tick work more than once each tick. A player touching a portal gets duplicated messages, and every reload adds another copy. After a reload the plugin should behave exactly like a fresh load, with one operation per tick.

In the load path, scheduleSyncRepeatingTask registers onTick to run every tick. The comment there admits that unload never cancels it, so each reload stacks another repeating task on top of the old ones. unload already unregisters the listener and nulls its fields, but the scheduler keeps its tasks. Metrics is also just set to null without being shut down, so it probably keeps running too. I'll call the scheduler's cancelTasks(this) in unload, which covers every task the plugin owns and doesn't need a stored task id. I'll shut down metrics only when it isn't null, since unload may run before metrics exists. The comments in both places need updating.

The test places a frameless portal and has alice hold a compass in her off-hand, so one operation queues two messages. After a reload, a "portal" step should produce exactly one "[to alice]" line. The next tick should then deliver "could not find exit portal". That shows a single tick task drains one message at a time.